The payment detail bottom sheet still calls standalone helper functions to hide or show views and to attach its single-click handlers to the close and pay buttons. These helpers duplicate the View extension functions, and the standalone single-click wrapper is being retired, so the dialog has to stop depending on it. What is wanted is for the dialog to keep working exactly as it does now: the same fields hidden or shown for each bill type, the admin fee row appearing only when needed, close dismissing the sheet, and pay handing the dialog and product to the listener.

Today the dialog hides and shows views by passing them to free functions like gone(it) and visible(it), for example paymentTotalInfo and adminFeeView when hideView is "paymentInfo", and productDesc, productTitleSecond, productName and productPrice depending on whether billType is "pre_paid" or post-paid. The button handlers go through a top-level setOnSingleClickListener(view = ..., listener), which does nothing but forward to view.setOnSingleClickListener(listener). That wrapper is being removed from the shared utilities, so this call site would stop compiling. gone and visible are probably on the same path, with extension versions that already exist.

I'm switching every call to the receiver form: it.gone(), it.visible(), closeBtn.setOnSingleClickListener { ... }, payBtn.setOnSingleClickListener { ... }. I could keep a private wrapper local to the dialog, but that just moves the duplication somewhere else. The extension is already the real implementation, so calling it directly makes no difference to the debounce. One thing to check is overload resolution. The extension exists both for a (View) -> Unit lambda and for View.OnClickListener. A trailing lambda should pick the function-typed overload ahead of SAM conversion, but I'll confirm it compiles without ambiguity. I also need to confirm that the gone and visible extensions set the same visibility values the free functions did. The pay handler still doesn't dismiss the dialog; it passes dialog and data to listener?.onPayClicked, and that stays as it is.

Other callers of the removed wrapper across the project need the same treatment, so a project-wide search for it is required. A test should pin down that close dismisses the sheet. It should check that pay calls onPayClicked with the dialog and product and leaves the dialog open. It should also check visibility: with hideView "paymentInfo", the payment total is gone and the admin fee view is visible only when adminFee is nonzero. Pre-paid hides the description and second title, and post-paid hides the description, product name and price.